In the interactive Robolectric driver that runs the app from stdin commands, I can make a job push arrive and see the notification with its Accept and cancel buttons. I cannot press those buttons. That means nobody can walk through accepting a job from a notification by hand. I want a command that presses a shown notification's button by its title, for example Accept. It should fire whatever that button does. If no shown notification has such a button, it should say so. The help text and the class comment should list the command.

Today the driver's command switch handles click, type, push, wait, clock and the rest, but nothing reaches a notification's actions. A job push now produces a notification whose Accept action targets JobAcceptReceiver through an explicit intent. That receiver puts a stored job in progress with confirmStatus 2 and saves it dirty for sync. A session at the prompt has no way to trigger any of this. The unknown-command message and the class javadoc both enumerate the commands, so each needs the new entry.

I will add an "action" case. It asks Robolectric's shadow NotificationManager for all notifications, walks each one's actions array (guarding against null), and compares `rest` to each action title case-insensitively. I compare `String.valueOf(title)` because titles are CharSequences. On a match I call `send()` on that action's PendingIntent. That is the same path a tap takes on a device, so the explicit receiver intent is dispatched without extra wiring. I could instead build the broadcast myself, but that would couple the driver to one receiver and one extra name. Sending the stored PendingIntent works for every action, including cancel, which opens JobActivity. PendingIntent needs importing.

When several notifications carry a button with the same title, the loop keeps overwriting, so the last match wins. That is probably acceptable for a manual driver. When nothing matches, it prints "(no notification shows TITLE)" instead of failing. `send()` can throw CanceledException, and that presumably propagates through the method's existing throws clause, which I should check. The automated coverage sits in BackgroundServicesTest. There, sending the Accept action's PendingIntent has to turn the synced job's status to "In Progress" and carry that status through sync to the server.